The presenter factory for the giveout screen and several sibling factories declare their provider fields and parameters as `me.Provider`, and implement `hd.Factory`. These package names are unclear and do not match the rest of the DI code, which already uses `dagger.internal.Preconditions`. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the graph can wire them with ordinary providers.

`GiveoutPresenterFactory` implements the raw `hd.Factory`. Its five public fields are typed `me.Provider<...>`, covering `ShiftTaskRepository`, `SchedulersComponent`, `ResourceStrings`, `UnknownErrorSender` and `Router`. Its first two constructor parameters are raw `me.Provider`. Anything handing in a `javax.inject.Provider` would not match these types. I will switch the import to `dagger.internal.Factory` and retype the fields and those two parameters to `javax.inject.Provider`. I will write the fully qualified name, as the other factories do, and not add an import. I am not touching anything else, such as raw versus generic `Factory`, which stays raw here.

The other three constructor parameters stay concrete: `ResourceStrings_Factory`, `AppComponent.UnknownErrorSenderProvider` and `AppComponent.RouterProvider`. They are presumably assigned into the retyped fields, so each of those types probably has to be a `javax.inject.Provider` now; that needs a look. The same rename has to happen in every sibling factory, for example `DeliveryToDoorGiveoutPresenterFactory`, the `NetworkModule_*` factories and the `AddressRaw` mappers. If any file is missed, it will still reference `me` or `hd`. The main check is that the module compiles. A small test could build this factory from `javax.inject.Provider` stubs and confirm the fields hold them.